Long-pressing a message bubble opens its action menu, but lifting the finger still counts as a tap on the bubble: a picture opens, or the record starts playing, behind the menu. The long press should only open the menu. The bubble's own tap action should not fire on that same press.

In BubbleActionMenuHost, the pointerInput handler detects the long press. It records the down position into menuOffset and sets expanded = true, and then it stops. Nothing takes ownership of the rest of the gesture. The pointer stays down, and when it is released the bubble's own click handling sees an ordinary unconsumed release and fires its tap, opening the picture or starting the record.

My fix is to keep reading the pointer once the menu is expanded. I read events with awaitPointerEvent using PointerEventPass.Initial and consume every change until no pointer is pressed. The Initial pass runs before the child's Main pass, so the bubble's tap detector sees its release already consumed. Consuming in the default pass would come too late for the child. The loop checks whether any change is still pressed, so it also covers a second finger going down during the hold. A test should long-press a bubble and release, then assert that the menu shows and the tap callback does not run. A plain short tap should still open the content.